NoticeFragment still imports AppComponent from com.jess.arms.a.a and overrides two methods both named `a` for view inflation and data setup. It should compile against the framework's real names, com.jess.arms.di.component.AppComponent and the initView/initData hooks, like the other fragments and activities.

Right now NoticeFragment imports AppComponent from a package called com.jess.arms.a.a, and its two BaseFragment overrides are both named `a`. One takes the inflater, container and saved state and returns the fragment_notice view. The other takes a Bundle and sets up the RecyclerView with a LinearLayoutManager and a list of thirteen placeholder strings. These names are unclear. The other files in this module use com.jess.arms.di.component.AppComponent and override initView/initData, and IndexFragment uses real names like mPresenter, setPages and start. So this fragment probably no longer matches the base class signatures. The `a` overrides would not bind, or would fail to compile.

The fix is to change the import and rename the two overrides to initView and initData. Their parameters and bodies stay as they are, including the nullable savedInstanceState and bundle. The Dagger inject block looks fine, but it still needs a look against the AppComponent type. Any other `a`-style names in this file, such as presenter access, need checking too. A build of the module, plus opening the notice screen to confirm the list renders, covers it.